The Google sign-in flow on the phone sign-in screen has three problems. If the Google existence check fails, the loading dialog stays up, no message is shown, and the Google session is not cleared. The country-code dialog keeps the first Google email it saw, so signing in again with a different account shows a stale email. When the screen is reopened with a new account, the phone number arrives late because it is set asynchronously. Each case should behave correctly.

Today the existence check callback has an empty `onFail`. A failed request leaves the "LOADING" dialog open and shows nothing to the user. The Google sign-in also stays active, so the user is stuck. I'll make `onFail` close "LOADING", show the server `message` with `ToastUtil`, and call `signOutGoogle()` so the next attempt starts clean. Separately, `showCountryCodeDialog` builds `CountryCodeDialog(this, googleEmail)` only once and reuses it, and the existing comment admits later sign-ins never update the email. I could add a setter to the dialog, but that touches another class. Rebuilding is simpler: in `onGoogleAccountReceived`, before storing the new email, I reset `countryCodeDialog` to null when the email differs from the stored `googleEmail`. Same-email re-sign-ins still reuse the dialog and keep its selection and listener. I'll update the comment to match.

In `onNewIntent`, `viewModel.phone` is set with `postValue`, which takes effect only once a task it posts to the main thread runs. I'll assign `.value` directly so the phone is in place immediately. This should be fine because `onNewIntent` runs on the main thread. The country fields keep `postValue`. Whether anything reads them synchronously still needs a look. Tests should check three things: a failing check closes the loading dialog and signs out; a second sign-in with a different email produces a new dialog carrying that email, while the same email reuses the dialog; and `phone` is set as soon as `onNewIntent` returns.